Tapping the positive or negative button in EmptyLessonsDialog crashes the app when the dialog has no listener attached. For example, this can happen after the fragment is recreated and the listener is not restored. A button tap should always dismiss the dialog cleanly, whether or not anyone is listening.

Both button handlers in EmptyLessonsDialog call emptyLessonsDialogListener.onPositivePressed() or onNegativePressed() directly, and only then call dismiss(). If the field is null, the call throws a NullPointerException. The dialog then neither dismisses nor survives. The field is probably null when the fragment is shown without the listener being set, or after the system recreates it, since a plain field is not kept across recreation. I'll guard each call with a null check and leave dismiss() unconditional. Making the listener mandatory, or looking it up from the host, would be a bigger change to how the dialog is wired.

PermissionMicrophoneDialog has the same pattern in its agree and disagree handlers. Its comment says the listener must be non-null by tap time, but it gets the same guard. A test should show a dialog with no listener, tap each button, and check that it dismisses without crashing. It should also check that an attached listener still receives the matching callback.